On Android 8 and later, the download service can fail when it goes to the foreground the first time, because the notification channel its ongoing notice uses may not exist yet. The service should always be able to show its low-importance "Downloads" progress notice, whatever screen or flow started it.

The DownloadService keeps the newest startId in ultimoPedido and runs a loop job. It posts its ongoing notice on the "shadow_downloads" channel. Nothing in this service makes sure that channel exists before startForeground is called. Since API 26 a foreground notification on a missing channel can crash the app or fail to show. Whether another place creates the channel probably depends on the path that started the service, so I can't rely on it.

I'll create the channel in onCreate. onCreate runs once per service instance and always before onStartCommand. createNotificationChannel is idempotent, so calling it again is harmless. I use IMPORTANCE_LOW so progress updates stay silent. The alternative is creating it in onStartCommand, but that repeats the call on every start for no benefit. A test should start the service on a fresh install and confirm that the foreground notice appears on that channel without crashing.